In the base activity's setup code, the local OpenGL surface view is named `mGLSurfaceView`. The `m` prefix suggests a member field, but it is a local variable. This misleads anyone reading the code. The project is cleaning up naming in several classes, so this local should follow the plain local-variable style used elsewhere. Behaviour must not change.

In BaseActivity's setup, a CCGLSurfaceView is created into a local named `mGLSurfaceView`. It is wrapped by `Admob.get().skSmartBannerForCocos(..., 1)` and passed to `setContentView`. Later it is handed to `CCDirector.sharedDirector().attachInView`. The `m` prefix is the project's convention for fields, so a reader may assume the view is stored on the activity and reachable from other methods. It is only a method-local.

I'll rename it to `glSurfaceView` and update both uses in the same method. Adding a real field isn't justified, because nothing needs the view outside this method. Both references sit inside this block, so a missed one would fail to compile instead of misbehaving. The same cleanup is going through other classes: locals like `m_lblDistance` and `m_pEmitter` lose their prefixes, and misspelled names such as `initObtacle` and `audiomaanger` are fixed. This is a pure rename, so the only check needed is that the project builds and the game still launches with the banner and GL view attached.